Several classes in the control panel area have placeholder names with numeric suffixes, such as FileEntry3, DialogActionListener6, SettingsDialog2 and ChangeEvent2. These names say nothing about what the classes represent, so the code is hard to read and navigate. Rename them to descriptive names that reflect their roles, with no change in behaviour.

EditValueDialog holds a FileEntry3 as its value source. That is the note or entry whose name seeds the EditorTextField when editing, and it is null when creating a new value. The dialog wires its buttons through a DialogActionListener6. Neither name tells a reader what the class is for. I'm renaming FileEntry3 to DesktopNote, since it behaves like a note on the control panel with a view and visibility state. I'm renaming the listener to EditValueDialogListener so it is clearly tied to this dialog. The rename is purely mechanical: the field, the constructor parameter, the static getName call, the getValueSource return type and the listener construction all switch over. The null check and the constructor arguments stay the same.

A type rename ripples into every file that references it. VisibilityBorder and OnOffBorderLabel hold FileEntry3 references and call the static getView, so they need the same update. The other numbered names are being cleaned up in the same pass: NamedValue2, SettingsDialog2, Callback2, WidePanel2, AppPaths2, DebugListener2, ChangeEvent2 and SearchPanel2. The listener class presumably also has to refer back to EditValueDialog's static accessors under the new name. The check here is that the project compiles and that editing an existing value still pre-fills its name, since behaviour must not change.